Opening the login screen in our Robolectric tests, agreeing to the user agreement on a fresh install, and counting server requests and Unity messages is done in two places today. The CN fragment tests have their own helpers in CNScreens. UserAgreementTest keeps a separate openLogin and agree. The two copies already wait on different conditions, and any change to the agreement flow has to be made twice. The CN login, quick-register and forgot-password tests should open the login screen and count requests and messages through one shared path that every test package uses, so the flow is kept in one place.

Right now CNScreens.openLogin records how many passport_user_agreement requests have been made. It then calls UserCenterBridge.login, starts the UserCenterLoginActivity and waits for a new agreement check plus either a pending activity-for-result or the end of loading. If an intent is pending, it agrees. UserAgreementTest has its own openLogin and agree. Those wait for any request starting with "/passport/passport_user_agreement", idle the main looper and check peekNextStartedActivity. The two copies behave slightly differently and live in different packages, and the request and message counters sit in CNScreens too.

I want the single copy to live in AppHarness, which every test package already uses for launch, startNext, waitUntil and lastMessage. AppHarness.openLogin, messages, requests and agree become the shared entry points. I am not keeping CNScreens.openLogin as a thin wrapper, because callers would still have two names for the same step. In this test class I switch the static imports of messages and requests to AppHarness and call AppHarness.openLogin at each point where the screen opens: the first login, the reopen while logged in, and both reopens after logging out. CNScreens keeps click, text, type, top, launch, registerOnServer and waitForLogin, and its phoneLogin uses the shared path as well.

The tricky case is the agreement check. On a reopen after the user has agreed, no agreement screen should appear and openLogin must return straight away. Only a fresh install should go through agree. The shared version has to wait for a new check rather than any earlier one, or the second and later opens in this test could return before the check has actually run. That is worth comparing against the old CNScreens logic when I write the helper. agree now returns the texts it read, so UserAgreementTest can check that the second one starts with "Privacy Policy".

The quick-register and forgot-password tests need the same import and call changes. CNScreens drops its now-unused imports. These tests should still pass unchanged: auto-login on reopen, the saved-account popup after logout, and the guest warning path.